The two suspending entry points on RefillQuestionnaireRepository, fetchRefillQuestionnaire and submitStoppedQuestionnaire, take a raw Continuation. Their signatures therefore say nothing about what the coroutine resumes with. Callers and tooling cannot tell what result to expect or check it. These entry points should declare the Result/Option/Error value they resume with, matching the typed signatures being adopted across the other repositories and services.

Today both methods forward to prescriptionService and return Object: either the service result or the suspension marker. The continuation parameter is raw, so the Kotlin-facing contract is lost. fetchRefillQuestionnaire resumes with a Result of Option of GetRefillQuestionnaireResponse or an Error. submitStoppedQuestionnaire builds a QuestionnaireResponse, forcing STOPPED status and the "SPECIALTY" value. It swaps the id order for the service call and resumes with a Result of Option of BaseResponse or an Error. I only want to parameterize the continuations with Continuation<? super Result<? extends Option<? extends T>, ? extends Error>>, the same wildcard shape used in MfaRepository, RegistrationService and the other files.

The `? super` bound is the right variance for a consumer, and `? extends` on the inner arguments keeps subtypes assignable. Declaring a concrete type without wildcards would be too strict for callers. I'll use fully qualified names rather than new imports, matching the rest of the sweep. The method bodies stay exactly as they are: the argument order, the STOPPED status and no cache write. prescriptionService's getRefillQuestionnaire and submitStoppedQuestionnaire still need a look to confirm their continuation types match, or the forwarding call won't compile. A test should confirm that both calls still compile against the service and that the submitted response carries STOPPED status with patientId passed first.